Parameter null checks across the code base go through a project-local helper, `checks.NullChecks.checkParameter`, rather than the standard Kotlin runtime check. The wanted outcome is that every such check, including those in `findIndex`, uses the Kotlin runtime's parameter check, with the same parameter names kept.

In `findIndex`, two calls to `NullChecks.checkParameter` guard the receiver and the `directory` array, both under the name "<this>". The same helper is used in the view trackers, the ad loading classes, the preference delegates and `ActivationTask`. I want one convention, the standard `Intrinsics.checkNotNullParameter`, so null-parameter failures look alike everywhere. I am replacing the import and each call one for one and keeping every name string as it is, including "<this>", "$this$loadAd" and "$slave", so messages still name the same parameter. I am not changing the binary search or any other logic.

The project probably needs the Kotlin stdlib on the classpath, and that still needs checking. I also need a search to confirm nothing else still imports `checks.NullChecks` before that helper can go. The exception type and message may now differ from the old helper's, so a test should check that `findIndex` with a null receiver throws, and that the message names "<this>".